The parcel creators are hard to read and review. The Configurations creator, and the others built on the same safe-parcel helpers, write and read their fields through calls like a.ee, a.ek, b.eS, b.fj and b.eD, and they throw zza$zza on overread. Nobody can tell from these names which wire type a field uses, so checking a writer against its reader, or adding a field, means guessing. The helper calls and the exception should have descriptive names that say what each one does. Behaviour and the wire format must not change, because parcels have to keep round-tripping exactly as they do today.

Today the Configurations writer, oa, opens an object with a.dZ and closes it with a.ea. In between it writes five fields. Field 1 is the version int, fields 2 and 3 are the package and account strings, field 4 is a typed list built from the kJ array, and field 5 is the committed boolean. createFromParcel reads the object header and loops until the end position. It switches on the field id taken from each header. Unknown ids are skipped, and a mismatch at the end throws zza$zza with an "Overread allowed size end=" message. The logic is fine; the trouble is that every helper name is opaque.

My plan is to rename the helpers themselves rather than wrap them or add comments at each call site. Comments would drift, and wrappers would add a second layer to keep in sync. The writer becomes SafeParcelWriter, the reader becomes SafeParcelReader, and the exception becomes SafeParcelReadException. Each method gets a name for what it does: beginObject, endObject, writeInt, writeString, writeTypedList, writeBoolean on one side, and readObjectHeader, readFieldHeader, getFieldId, readInt, readString, readTypedList, readBoolean, skipField on the other. I need to map every old name to exactly one new one. In this file ee and eK are int, ek and eS are string, ew and fj are typed list, eb and eH are boolean, and eD skips a field.

This rename touches every class that uses the old names, and that is many creators. Examples are the GoogleSignInOptions creator, the ActivityRecognitionRequest creator and the PlaceEntity creator. They use more helpers than this file: em and eU for parcelables, eg and eM for longs, eq for int arrays, eu, and eh. So the rename has to cover those methods too, and every caller across the project needs a check. Some callers use fully qualified names, and a class named b clashes with the old reader. I have to catch those as well, not only the imports.

Field ids, argument order, the null-handling flag passed as false, and the exception message all stay exactly as they are. Only the names change. The skip path for unknown ids and the overread check stay too. One thing to watch is that no two old methods collapse onto one new name with a different meaning. For example, I must not confuse a parcelable write with a list write.

A test should round-trip a Configurations object through a Parcel. It should cover a null package name, a null account name, an empty kJ array and both values of committed, and check that every field comes back equal. A second test should feed in a parcel with an extra unknown field id, confirm it gets skipped, and confirm the object still parses. Tests for overreads should expect the renamed exception type.